When the picture search service cannot be reached, the picture search screen needs to offer a retry option instead of leaving the user stuck with nothing. Tapping retry once the service is back should load the results. A test should cover this.

Only a test is being added here, so I'm assuming PixabayActivity already reports a failed search through a snackbar with an action button, and that the action re-runs the query. I still need to confirm that. To reproduce the outage I start PictureSearchServer on port 0 to get a free port, stop it right away, keep its url, and store that url under "pixabay_url" through PrefManager. The activity's first request should then fail. I wait until com.google.android.material.R.id.snackbar_action exists. I don't assert on the message text, because that would tie the test to wording.

Next I start a new server on the same port, read from the url with Uri.parse, and assign it to the test's server field. I'm assuming existing teardown stops that field. Then I click the action and wait until R.id.rv_picture's adapter has 4 items. I'm assuming the fake server returns four pictures, which I need to check. There is a small risk that the freed port gets taken by something else in between, but in practice that is rare.